Several test base classes each carry their own copies of the same helpers. These include loading a game's detail, letting a layout frame run, waiting for a download to reach a state, starting a download with its progress held back, and reading or writing private fields by reflection. The copies have already drifted: one wait runs a frame afterwards and another does not. The screen tests also cannot reuse the download-holding trick. I want each helper defined once and available to every test built on the core support, so download behaviour can be driven the same way from screens and from download tests.

Today the core test support offers model loading, next-event waiting, waitUntil and two package-private reflection helpers, get and set. DownloadTest keeps private copies of detail, await and addAndHold. ScreenTestSupport has its own Step interface, detail, frame, a field reflection helper and an await. WxTestSupport has its own frame and opens HandlerWorker's looper and Utils.lastTime with hand-written Field code. Because get and set are package-private, ScreenTestSupport and WxTestSupport, which extend CoreTestSupport from another package, cannot call them. That is probably why they each wrote their own.

I'll move Step, detail, frame, await and a generalised hold helper into CoreTestSupport, and make get and set protected. Then the subclasses can drop their Field code and call get(Utils.class, null, "lastCallTimes") and set(Utils.class, "lastTime", 0L). I'm not keeping a separate field helper, because get already does the same thing with its exception wrapped.

For await, DownloadTest's version cast dm.executor directly, which only compiles from the download package. The shared one has to live in the base class's package, so it reads the executor through get(DownloadManager.class, dm, "executor"). It waits until the task has the requested state value and the ThreadPoolExecutor reports no active ranges. After that it runs frame() before returning the fresh task. The download test's copy returned without a frame, so this adds a short main-looper idle. That should do no harm, and screens need it so their buttons show the new state.

The hold helper has to serve more than addTask. A screen test may start a download by tapping, so it takes a Step for the start and a Step for the work done while held, rather than a DownloadInfo. It synchronizes on the manager, because DownloadManager.onEvent(DownloadTask) is synchronized on it. That way progress reports block and the ranges stall after their first chunk. It waits until the task has exactly three schedules, each with a nonzero completeSize, then runs whileHeld inside the lock. I'm dropping the returned task, since callers follow up with await anyway. Step replaces Runnable so lambdas can throw checked exceptions. One edge case: a game whose download doesn't split into three schedules will never satisfy the wait and will hit waitUntil's timeout. That matches what addAndHold already assumed.

Every caller has to change. DownloadTest's pause and remove cases move to holdingProgress(dm, id, () -> dm.addTask(info), ...). ScreenTestSupport's label and aSecondLater switch to get and set. WxTestSupport's held and toastsAgain do the same, and it loses its local frame. Several now-unused imports go too. The existing DownloadTest cases should still pin the behaviour: a held and then cancelled download ends CANCELLED with downloadSize strictly between zero and totalSize, and the same holds for the removal path. Screen and Wx tests that clear the toast throttle must still see a toast again, which shows set reaches the static field through the shared helper.